The list adapters look up views with explicit casts on every findViewById call, such as (TextView) itemView.findViewById(...). These casts add noise and trip redundant-cast lint warnings. Remove them so binding code reads cleanly, and keep behaviour exactly the same.

In TopArticleAdapter.bindView the title, source-time and comment-count TextViews are each fetched with a cast in front of findViewById. The title id comes from the libraryad R class, and the other two come from net.landarex.club.R. findViewById is generic in its return type, so the compiler can infer TextView from the declared variable. The casts do nothing, and the lint flags them. The same pattern appears in the other adapters. In some of them it is wrapped in extra parentheses, as with the ViewGroup lookups in TwentyFourHourHotAdapter, so I am cleaning those up in the same pass.

The only thing I change is dropping the cast. Each id and its R qualifier stay as they are. Getting one wrong would silently bind the wrong view, because library and app ids can share names like tv_title. Behaviour is identical. The cast is now implicit, so a wrong id would still fail with a ClassCastException at the same point. The build just needs to compile, and the existing list screens should render as before.